In FileBrowseListener, the constructor parameter is named button2 and the local path variable is named masFilePath. Neither name says what the thing is, so the code is harder to read than it should be. They should get plain, descriptive names, and behavior must stay exactly the same.

FileBrowseListener takes the wizard page and a Button, and it stores the button for later. When a selection happens, it opens an SWT FileDialog filtered to *.xml. If the dialog returns null, it returns early. Otherwise it puts the chosen path into page.fileText, calls page.wizard.setFile with a new File, and asks the container to update its buttons. None of that logic is wrong. The trouble is the names. The constructor parameter button2 looks as if a second button exists. The local masFilePath carries a prefix whose meaning is unclear, because the dialog only picks a generic XML file.

I'll rename button2 to button, matching the field it is assigned to, so the assignment has to read this.button = button. I'll rename masFilePath to filePath everywhere it appears: the null check, the setText call and the File construction. Both names are local to this class, so no other code needs changing. There is no new behavior for a test to pin down. The cancel path and the update of the text and file should behave exactly as before.